In the book screen, switching between the two tabs can leave a tap opening the wrong entry. This happens when the newly chosen tab's data is still loading, or arrives empty. The list on screen still belongs to the previous tab, but taps are read against the other tab's data. A tap should always open the item that is actually shown, no matter how slowly or in what order the data arrives.

Right now CallBook flips the `title` flag as soon as a tab is chosen. It sets it false before observing getBook and true before observing getpBook. The adapter and the stored `list` or `plist` only change later, inside the observers, through showBook or showpBook. On an empty result they don't change at all: only visibility changes. So between the tap on the tab and the data arriving, the flag points at one list while the other tab's adapter is still attached. The click handler probably indexes `list` or `plist` by `title`, so that gap gives a wrong item or an out-of-range index.

My fix is to set the flag at the same place the adapter is attached. showpBook sets `title = true` next to `plist = books` and setAdapter, and showBook sets it false. CallBook no longer touches it. The flag then always describes what the RecyclerView actually shows, and an empty result leaves flag, list and adapter together. I'd rather do this than gate clicks while loading, because it needs no extra state. A late-arriving observer from the earlier tab still replaces the adapter. The flag now follows that, so taps stay consistent with the screen. I also need to update the method's doc comment.

A test should switch tabs with delayed or empty data, tap, and check that the item opened is the one displayed.